The filter panel's group title strip does not match the filter list. A group that ends up contributing no filters, such as the anime group when no faces are stored, still gets a title, while the anime title can vanish when faces do exist. Tapping a title can then jump to the wrong filters. Every title should correspond to a group that actually has filters shown.

Right now `keys` receives every group key before its filters are iterated, while `positions` only gets an entry inside the `if (e)` branch, which appears to run once for the first filter a group actually emits. When the anime group is skipped because no faces are stored, it adds a title but no position, so `keys` and `positions` fall out of step and `ArtBotGroupAdapter` maps titles to the wrong offsets. The later cleanup makes things worse: it removes `animeGroupKey` only when `finalHasFaces` is true, which looks inverted, since that is exactly when the anime group has filters.

Rather than patching the cleanup condition, I'll add the key in the same `if (e)` branch that increments `groupIndex` and records the position. Then titles and positions line up by construction, for the anime case and for any other group that emits nothing, and the special removal can go away. While I'm here I'll replace the unclearly named `d()` and `a(...)` calls with the standard `notifyDataSetChanged()` and `addOnScrollListener(...)`; I still need to confirm those are the same methods. A test should check that `keys` and `positions` always have equal size, that the anime title is missing without faces, and that it appears with faces.